New stickers start at the wrong size. The starting scale should be the screen's long side divided by the drawable's long side, times 0.15. Today that division truncates to a whole number first. Stickers come out too small, or at scale zero when the drawable is larger than the screen.

In DrawableSticker, when needsInit is set, scaleX is computed as the max of screenLongSide and screenShortSide divided by the max of drawableWidth and drawableHeight, then multiplied by 0.15. Both operands are ints, so the quotient truncates before the multiplication. The existing comment says as much: 1920 / 512 gives 3 and a scale of 0.45 instead of 3.75 and 0.5625. A drawable larger than the screen gets a scale of 0, which makes it invisible. Casting the numerator to float makes the division floating-point. I keep the existing formula and the 0.15 factor, and scaleY still copies scaleX. I also rewrite the comment so it states the intended formula rather than the truncation.

One edge case: a zero intrinsic size no longer throws ArithmeticException. The float division instead yields Infinity, or NaN when the numerator is also zero. Whether anything upstream guards against a zero-sized drawable probably still needs a look.

A test should create a sticker from text in the editor. It should compute the expected value in double from the display metrics and the preview's size, then assert getScaleX matches within a small tolerance.